The sliding menu setup and usage in the menu activity is unreadable. The activity drives the SlidingMenu through one-letter calls like d(0), l(1), p(...), i(...), b(...), a(...) and j(), with bare numbers for modes. Nobody can tell which edge the menu opens from, what touch mode is set, or what the back button checks. The tab pagers and the tests call the same menu the same way. These calls should use the library's descriptive methods and named constants, so the behaviour is clear and safe to maintain. No behaviour should change.

Right now the activity builds a SlidingMenu and configures it with opaque calls. d(0), l(1), p and n set the mode, touch mode, shadow width and shadow drawable. i and b set the behind width, which is two thirds of the screen width, and the fade of 0.35f. a(this, 1) and b(menuView) attach the menu to the activity and set the menu view. Later, a(layoutRes) swaps the content on selection, and onBackPressed checks j() before toggling. The numbers and letters hide the meaning. The overloads are ambiguous too: b takes a float in one place and a view in another, and a takes either (activity, int) or a layout resource.

I'm mapping each call to the library's named API. The bare integers become the class constants: SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT. setContent replaces a(layoutRes), and isMenuShowing replaces j() in onBackPressed. I could add local constants or wrapper helpers, but the library already has these names, and using them keeps every call site consistent. The values must map exactly. Mode 0 should be LEFT, touch mode 1 is fullscreen, and 2 is none. I still need to confirm these against the library constants so nothing changes at runtime.

The same cleanup has to reach the two tab page-change listeners. They switch between l(1) and l(2), which become TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, and those files need the SlidingMenu import. The feedback and navigation tests assert on j() and should call isMenuShowing instead. Those tests already pin down the behaviour: the menu opens on the title-bar button, closes after selecting an item, and toggles with the menu key. Back closes an open menu, and otherwise it asks to exit.